Every music service's hardware-preset handler names the same sign-in, source-check and preset-building steps differently: one says signInIfNeeded and createPresetItem, another signIn and supportsService, another initializeService and buildTrackItem. The preset and playback-source accessors used along the way are also named vaguely: "slot keys" and "slot values" are really speaker ids and volumes. This makes the shared preset contract hard to follow and to implement for another service. All handlers should use one consistent set of names, and preset building should behave exactly as it does today.

The Rhapsody handler covers five steps of the hardware-preset contract. signInIfNeeded starts sign-in only when no user is logged in and returns true either way. getSignInStatus checks the stored user. launchSignInActivity asks the app for a login screen. isSupportedSource accepts two playback sources. createPresetItem builds the HardwarePresetData. The Tidal and Qobuz handlers cover the same steps under other names: signIn and getSignInState, initializeService and checkSignedInUser, supportsService, and buildTrackItem. So the contract reads differently in every service, and anyone adding a handler for another service has no clear pattern to follow.

Inside createPresetItem the naming problem goes further down. It does a linear search of preset.getSlotKeys() for the requested slot. It then reads preset.getSlotValues() at that index as a volume, falling back to 25 when the slot isn't found. The same two lists go to HardwarePresetUtils.removeIndex, removeIndex2 and toBooleanFlags with the index, or -1 when the slot is absent. The comments already say the values are volumes, so the accessor names hide what the data is. The source id comes from playbackSource.getValue().

I plan to settle on one name per step across every handler and the interface: requestSignIn, checkSignIn, launchSignIn, isSourceSupported and buildPresetData. The Preset accessors become getDeviceIds and getVolumes, and the source id is read through getName. I considered two alternatives. Keeping the old names as deprecated aliases would leave two vocabularies in the code. Renaming only the interface and wrapping each handler's old methods would keep the inconsistency inside each class. A straight rename costs less and leaves nothing ambiguous behind. The header comment mentions createPresetItem, so it has to follow the rename.

Behavior must not move. The search still stops on the first match. A missing slot still gives index -1 and volume 25. The helpers still get the same lists and the same index. Sign-in still starts only when no user is logged in and still returns true without waiting. The one risk I see is the source id. I need to confirm that getName on PlaybackSource returns exactly the string getValue returned, because that string is stored in the preset record the speaker keeps. If the two differ, existing presets could stop matching.

The rename spreads widely. It touches the HardwarePresetService interface, the Tidal and Qobuz handlers, and any other handlers. It also touches Preset and PlaybackSource, and every caller of these methods or accessors, such as the code that walks the registered services to find one that supports a source. Other users of getSlotKeys, getSlotValues and getValue elsewhere in the project probably need updating too, and I'll search for them. Once the names line up, adding another service's handler against the contract should be simple.

Tests should pin the unchanged behavior under the new names. With keys [A, B, C], values [30, 40, 50] and slot B, the volume must be 40. With a slot that isn't found, it must be 25, and the helpers must receive -1. isSourceSupported must be true only for the two Rhapsody sources and false for any other. requestSignIn must return true whether or not a user is signed in. The source id in the built record must equal the playback source's name string.